In IconTextButton, the click indication is picked through an odd detour. When autoSize is on, the value is Unit, and it is then cast back with `as? Indication`. This is hard to read and loses type safety. The wanted outcome is that the indication is plainly nullable and typed, so that with autoSize on there is still no indication and with it off the local indication is used, as it is today.

Right now `indication` is `if (autoSize) Unit else LocalIndication.current`, so the compiler infers a common supertype, probably Any. `clickable` then gets `indication as? Indication`. With autoSize on, Unit fails the safe cast and becomes null, so there is no ripple. With autoSize off, the real indication passes through. The behaviour is correct, but it relies on a cast that hides the type, and that needs the extra `Indication` import.

I'll use null directly in the autoSize branch. The expression then types as `Indication?`, which `clickable` accepts as-is, so the cast and the import can both go. A test should check both cases: with autoSize true, clicking shows no indication, and with autoSize false, it uses whatever LocalIndication provides. In both cases onClick must still fire. The minSize logic in onPlaced is unaffected.